The push alarm tests do not cover two behaviours users depend on. Tapping the posted push notification should bring the user into the app through its intro screen. A GCM message that carries no text, such as GCM's own notice that messages were dropped, should still open the push alarm screen rather than being silently ignored. Regressions in either would go unnoticed today.

The existing Push_AlarmTest already drives alarms through a helper, alarmFor, and checks dialog behaviour across pause and resume. It does not look at the notification posted under MyJobIntentService.id, or at what happens when the service receives an intent without a msg. I want the tests to pin down that firing the notification's contentIntent starts IntroActivity. I can check that by sending the PendingIntent and reading the next started activity from the shadow application.

The second case is the deleted_messages notice from GCM, which has a message_type but no text. I drive MyJobIntentService directly with an intent for the com.google.android.c2dm.intent.RECEIVE action that carries only that extra. onHandleWork is protected, so I reach it by reflection on a Robolectric-built service. That avoids adding a test hook to production code. The assertion is that Push_Alarm still opens. Whether the service handles a null msg this way today still needs a look. If it does not, the service has to change as well, but these tests only state the behaviour I want.